The snackbar and toast helpers look up their child views (message text, action button, progress indicator, container) with lookups that return null when an id is missing from the inflated layout. In Kotlin that null is typed loosely and slips through, so a layout that drifts from the ids the code expects fails later, at a distance, with a vague NullPointerException, or not visibly at all. Lookups of views these layouts must contain should fail right away with an error that names the view. The code should also keep in step with the shared view helpers it calls, which are changing their calling form.

Both snackbar builders in this file inflate a custom layout, either the countdown snackbar or the plain and bottom-action snackbars, and the code then reaches into it with findViewById for ids such as ViewIds.snackbarText, snackbarActionButton, snackbarProgress and snackbarContainer. findViewById hands back a platform type. Kotlin lets me call setPadding, setProgress or setOnTouchListener on it with no null check, so a missing id turns into a NullPointerException at the call site with no word about which view was missing. In the countdown path it is worse, because onTick and onFinish run inside a timer long after the snackbar was shown, so the crash comes away from the code that built the view.

None of these views are optional. Each layout is meant to contain them, and the code has no fallback if they are absent. So the honest contract is "this view must exist", and requireViewById states it. It throws at once, and its error names the missing id. I could add explicit null checks or use safe calls, but safe calls would quietly skip the padding, tint or progress update and hide a broken layout. Explicit checks would only rebuild what requireViewById already does. I swap every lookup in the file: bindMessage, attachTouchListener, resetCardPadding, both timer callbacks, tintSnackbarViews, and the container and text lookups in makeSnackbar. The toast helper in the other file gets the same treatment for ViewIds.toastMessage, so both paths fail the same way.

One thing still needs a look. The framework's View.requireViewById only exists from API 28, so I have to check the module's minSdk. If it is lower, the call has to resolve to a compat or project-level extension with the same meaning, and I must confirm the import picks that one up. I also want to confirm its generic form works for each type used here: Button, EmojiTextView, CircularProgressIndicator, ConstraintLayout, TextView and plain View.

Two helper calls follow changes elsewhere. inflateFromView is now called with the receiver implied, as inflateFromView(layoutId) and not inflateFromView(this, layoutId). That is probably because the helper became an extension on View. In makeSnackbar the receiver is a nullable View?, so I need to check that the extension's receiver type accepts it, or that the call sits where smart-casting already applies. In showSnackbar the receiver is a plain View. setTransparent on the snackbar layout becomes makeTransparent, and the behaviour inside resetSnackbarLayout should stay the same: the padding reset and the CLEAR colour filter are untouched. Those helpers live in other files, and this file just has to compile against their new names.

The cases I care about are the partial ones. The bottom-action layout and the plain custom layout are picked by a condition in makeSnackbar. Each must still carry snackbarContainer and snackbarText, or the snackbar will now crash where before it may have partly rendered. The countdown layout must carry snackbarProgress and snackbarContainer for tintSnackbarViews. tintSnackbarViews runs from onTouchBackground on the view it is given, so it has to be given the custom view, not a child without those descendants. I should trace what onTouchBackground actually passes in before I trust it.

Tests should inflate each snackbar layout and check that makeSnackbar and showSnackbar succeed, that the message text is bound, and that the background tint is applied when a colour is given. They should also drive the countdown timer to onFinish, check the progress reaches 100 and the snackbar is dismissed, and run the toast helper to check its message is set. A test that inflates a layout missing one of the ids should check for an immediate exception that names that id, not a later NullPointerException.